BetRecord2 and the other bean and model classes bind their JSON keys with our own annotation: app.json.JsonField in some files and FieldAlias.JsonField in others. Gson, which parses these payloads, does not read either one. We want every field bound to its key through Gson's own mechanism so the key names keep mapping correctly.

BetRecord2 marks each field with @JsonField and the key name. Every key equals its field name. total_account is the only snake_case one, and it has to match the payload exactly. The cause is that Gson reads its own annotation and none of ours, and the classes are split between two homegrown annotations. BetOrder and AccountSummary use app.json.JsonField, while BoxAccount, AccountBalance, LiveRoom, LiveFeeInfo and UserInfo2 use FieldAlias.JsonField. I could teach Gson to read our annotations with a naming strategy, but moving to @SerializedName with the same strings is simpler and leaves one way to do it. Then Gson binds every key on its own, whatever the field is called.

In this file the change is the import and the annotation names. Field types stay the same, including the String betId and isNotify and the double amounts. The same swap goes through the other model classes. Whether the old annotation types still have users needs a look before I delete them. A test should deserialize a sample payload into BetRecord2 and check that total_account, betId and the doubles are filled in.